The speaker picker dialog no longer builds. Every place where it looks up its own views (title, feature description, bottom bar and buttons, and the bluetooth, headset, earphone and speaker rows with their check marks) is now rejected, because view lookups on the dialog are treated as possibly returning nothing. The package update dialog has the same problem. Both dialogs need to build again and behave exactly as before: same visibility rules, same labels, same click callbacks. If a view is ever missing, that should fail immediately and loudly rather than being skipped silently.

SpeakerSelectDialog looks up its views each time a setter runs. setContentView hides tvDialogTitle and makes tvFeatureDescription scroll. setNoBottomButton hides the bottom bar and both buttons. setDeviceText sets the three labels. setBluetooth, setHeadset, setEarphone and setSpeaker set a row's label, show or hide its check mark, and attach click listeners that call back with which = 0. Each lookup is written as findViewById(R.id.x) assigned to a non-null local of a view type, so the type argument is inferred from the declared type and the result is assumed to be non-null.

The build now rejects that assumption. The dialog's findViewById probably reports a nullable result now, either from the CustomDialog base or from a nullability annotation the compiler honours. Assigning T? to a non-null TextView, Button, ImageView, LinearLayout or RelativeLayout local is therefore a type error. PackageUpdateDialog fails the same way where it chains .isGone, .isVisible, .text and .movementMethod straight off the lookup.

I will keep the code's shape and assert non-null at each lookup with !!, writing the type argument explicitly, as in findViewById<TextView>(R.id.txtSpeaker)!!. I expect the explicit argument is needed because inference probably does not carry the expected type through the !! operator, so a bare findViewById(...)!! would not know its T. The code offers other options, and I am turning them down. Safe calls (?.) would make a missing view a silent no-op: the row would keep a stale label or have no listener, and nobody would notice. Caching the views in fields would be a larger restructuring than this fix needs. The repeated lookups, such as txtHeadset2, imgHeadset2 and the second imgBluetooth, are redundant, but cleaning them up would mix a refactor into a compile fix. I leave them alone so the behaviour stays the same line for line.

The edge cases depend on which layout the dialog is inflated with. The setters assume all of these ids exist in it. Before, a missing id would probably have crashed one statement later, on the property access. Now it crashes at the !!, which is the same outcome with a clearer location. The empty-text branch in setHeadset and setEarphone still sets the whole row, its label and its check mark to GONE. The selected/unselected split still uses VISIBLE versus INVISIBLE, so the label does not shift when the selection moves. Bluetooth and speaker still have no hiding branch. Every listener still reports index 0, so each row keeps needing its own listener.

PackageUpdateDialog gets the same treatment in setContentView, setVersionText and setFeatureDescription, and it keeps returning this so the setters still chain. Any other CustomDialog subclass that calls findViewById on the dialog itself probably fails the same way and still needs a look. Lookups made on a View, such as itemView.findViewById in list view holders, go through a different API and may not be affected.

A test should inflate SpeakerSelectDialog with its real layout under Robolectric. It should check that setContentView hides the title, that setHeadset("") hides the headset row and that a non-empty text shows it, and that select toggles the check mark between VISIBLE and INVISIBLE. Tapping a row's label and tapping its check mark should each call the listener with which = 0, and setNoBottomButton should hide the bar and both buttons. For PackageUpdateDialog, a test should check that the version and description texts land where expected and that the setters chain.